The upload-image popup wires its camera, album and cancel buttons with plain findViewById lookups on the content view, which assume all three buttons exist. The dialog should keep working even if one of those button ids is absent from the inflated layout.

Right now UploadImgDialog looks up tv_camera_pop_camera, tv_camera_pop_album and tv_camera_pop_cancel on contentView and calls setOnClickListener on each result directly. That treats every lookup as non-null. Kotlin will not enforce that for a platform type, so if a layout variant leaves one out, the dialog fails during setup. All three buttons share one listener, and it always calls dismiss(), so leaving a button unwired only loses that one action. The popup can still be shown and measured through the later contentView measure used by showUp.

So I am making each call a safe call, which skips the missing view instead of failing. I am not switching to a required lookup or an explicit check, because I do not want the dialog to crash over an optional button. NoticeCommonDialog goes the opposite way: its time view is asserted with !!, because its field is non-null, and the other files changing alongside this one probably need the same look. A test should inflate the popup without one of the buttons, confirm that construction and showing still succeed, and confirm that each button that is present still dismisses the popup.